The challenge-creation screen hands its content lambda over through an opaque helper, `g8.h1_2`, so it is hard to tell what actually renders the form. Give that content a readable, descriptive name so people working on the game screens can find and follow it.

In `GameScreens`, the create-challenge screen calls `e3_2.a` with a back-button slot built from `IndexedContent(onBackClick, 8)`. It also passes a body slot keyed `1510447080`, which is built from `g8.h1_2(repository, friend, onChallengeSent, selectedGameType, selectedDifficulty, message, isSending, 0)`. The arguments make it clear that this is the challenge form content, but the name says nothing. I am giving that class a descriptive name, `CreateChallengeContent`, and updating this call site. The arguments, the trailing `0` discriminator, the remember key and the flags `805306416, 509` all stay as they are, so the composition is unchanged.

This is part of a wider naming cleanup. Related call sites, such as `GameListContent`, are also moving to clearer names like `LocalOwnersProvider`, `TutorialProgress` and `LessonCard`, and those need to be kept consistent. Every other reference to `g8.h1_2` probably needs updating too. The only real risk is a missed reference or an import that no longer resolves, so the main check is a clean build. A test should confirm that the screen still shows the form and that the send callback still fires.